Several files build fixed lists through ArrayUtil helpers (listOf, arrayListOf, lastIndex) instead of the standard Kotlin collection functions already used in the same files. One example is the Dutch/English header alias table in HtmlTableParser. We want every call site to use the standard library functions so the codebase has one consistent way of building and indexing lists. The list contents and behaviour must stay exactly as they are.

In HtmlTableParser, labelAliases is a static List of LabeledValue pairs. It maps header labels such as "laatste", "snelste", "afstand", "rondes", "kart" and "piloot" to the short tokens "llp", "blp", "gap", "tlp", "no" and "dr". It is built with ArrayUtil.listOf over a LabeledValue array. In other places, such as LapReportRenderer and MotecReportBuilder, CollectionsKt.listOf already sits next to ArrayUtil.listOf, sometimes inside the same expression. That mix is the problem: two helpers do the same job, and readers have to wonder whether they differ.

The fix is to call the kotlin.collections.CollectionsKt equivalents everywhere. In this file that means adding the import and changing the one call. The array argument and its order stay as they are. Order matters, because whatever reads labelAliases probably walks it in sequence and some tokens have more than one label. The same move applies elsewhere: arrayListOf in PolicyHolder and lastIndex in MatchGroupList, which becomes CollectionsKt.getLastIndex. Two things still need checking. Callers of the arrayListOf result may modify it, so it must still give back a mutable list. Callers of labelAliases or the renderer columns might rely on the list being mutable too. Once no callers remain, ArrayUtil may be left with dead helpers; that needs a look.

A test should pin labelAliases to 17 entries in its current order, with "snelste", "beste" and "best" all mapping to "blp". It should also confirm that the reversed view in MatchGroupList still indexes and throws as before.